Opening an earnings item should show that company's past results on the detail screen, as the calendar detail screen does for indicators. Today, selecting an earnings entry works out a date range but never loads anything for it, so the snapshot section stays empty. The past results for the selected symbol over that range should be fetched and shown. If the fetch fails, the screen should show a plain error. While doing this, the earnings state updates in the same view model should use the same update style as the other view models, so the code reads consistently.

When an earnings item is selected, the view model launches work that builds a date range. The start is the first day of the month derived from fromCal, and the end is the last day of the current month, both formatted as "yyyy-MM-dd". Then the work stops. Nothing reads from the repository and nothing writes to _selectedEarningsSnapShotUiState, so the detail screen has no snapshot data to show. The range looks ready for the fetch that never happens. The fix is to finish that step.

The calendar view model already solves the same problem for indicators. It fetches snapshots for the selected item and sets _selectedCalendarSnapShotUiState either to data or to UiState(error = "Something went wrong"). I want earnings to behave the same way. So I call earningsRepository.getEarningsByTickers with a single-symbol set and the from/to strings. On ApiResult.Success I store response.response as data. Every other result gets the same generic error string. The calendar side and the SSO view model are moving to the single `error` field on UiState, so I use that field here rather than any older name. I set the state by assigning a whole new UiState rather than copying the current one, so a previous selection's snapshots or error cannot leak into the new one.

One edge case is a null selection. In that case the symbol falls back to an empty string, and the request goes out with a set holding "". I'm not sure the repository handles that cleanly, so it still needs a look. It would be worth deciding whether a null item should skip the fetch entirely. I also set no loading flag before the request. I'm keeping this path close to the calendar one rather than adding behaviour the calendar screen doesn't have.

The second part of the work is mechanical. Throughout this view model, state changes are written as update(_earningsUiState) { ... }. The calendar and SSO view models use the extension form, as in _calendarUiState.update { ... }. I'm switching every call here to _earningsUiState.update { ... }, with identical lambdas. That covers the loader toggles in refresh, the filter-preference path, the single-item replacement after a change, loadEarnings, the observer, and all the success, HttpError, GenericError and fallback branches of the API result handling. Because the lambda bodies don't change, what each branch does to isLoading, data and error should not change either. That includes the rule that clears the error when data is already present. I considered keeping the free function alongside the extension, but two spellings of the same operation is exactly the inconsistency I'm removing. If the free-function helper has other callers elsewhere, those probably move too.

Other files need to agree with this. UiState has to expose `error` as its error field, which the changes in the SSO and calendar code point toward. The repository method has to accept a set of tickers plus from and to strings and return an ApiResult carrying a list of earnings.

For tests, I'd pin down the following. After selection, a successful repository result ends up as data in the snapshot state. A failing result produces error "Something went wrong" with no data. The repository is called with the selected symbol and with from and to matching the month boundaries described above. Separately, a test should confirm that the earnings list state transitions are unchanged. In particular, isLoading should return to false after refresh, and an HttpError with existing data should leave error null.